The camera screen can be torn down and rebuilt while a card is being captured, for example on rotation or when the system reclaims the process. Nothing currently checks that a photo taken after such a rebuild is still tied to a card: the result handed back to the caller should carry a card id, and the front image should be written to disk under that id. If that link breaks, the user's capture is silently lost or orphaned. I want an automated check for this case so it cannot quietly regress.

The existing tests in CameraV2ActivityTest already build the full scene a capture needs. They add a back-facing camera through the shadow CameraManager, open the database with DatabaseBase.openDatabase, create the folders with FileManager.createDirs, set the camera mode through AppPreferenceManager, and start CameraV2Activity with a CameraPref in the "CAMERA_PREF" extra. That pref carries a unique id from CardModelManager.createUniqueID and the file names built from it, id + "Front.jpg" and id + "Back.jpg". What no test covers is a capture that happens after the activity has been destroyed and rebuilt from saved state. Those tests drive a single activity instance from start to finish.

A rebuild is where per-screen state is most likely to go missing. The activity probably works out the card id from the pref, or from fields set during the first onCreate. On a recreated instance, those fields are only as good as what onSaveInstanceState and the restoring onCreate carry over. So I will reuse the existing setup and then run the first controller through pause, saveInstanceState into a Bundle, stop and destroy. Next I will build a second controller from the same start intent with create(saved) and postCreate(saved). The second instance therefore sees both the original intent extras and the saved bundle, which is what happens on a real rotation. On each instance, the TextureView needs a SurfaceTexture before postCreate and resume so that the preview and camera path actually open, and idle() has to run after each stage so posted work completes.

To take the photo, I press the view with id btn_shutter and then call onCaptureSuccess directly on the activity. I feed it a JpegImage made from a white 1600 by 1000 bitmap compressed as JPEG at quality 90, the same way a capture arrives in practice. After idling, the activity should have started its next screen for a result. I read the "CARD_ID" string from that intent through shadowOf(camera).getNextStartedActivityForResult().

The test has to pin down two things. First, the card id must not be null. Second, the file at FileManager.IMAGES_PATH + cardId + "Front.jpg" must exist with non-zero length, so the id handed on actually names the image that was saved. I am deliberately not asserting that the id equals the one in the original pref. The important behaviour is that whatever id goes out matches a real file. Tying the test to a specific id would make it fragile if the id is ever regenerated on restore.

Only the test file changes. It needs imports for assertNotNull and android.os.Bundle. If the test fails against the current activity, the restore path in CameraV2Activity will need a look, but that is follow-up work. Here the goal is to have the recreation scenario under test.